The moments list misbehaves when taps and network replies overlap. Tapping like twice quickly on a moment counts the like twice on screen even though the server records one. A page reply that arrives after a refresh or further paging can be applied as the wrong kind of page. Deleting one moment and then opening another item's menu before the reply can remove the wrong item. Once either the delete or the report menu has been opened, the other menu shows the same contents. Each action should affect only its own item and show the correct menu.

The like callback sets streamBean.is_liked from requestType after the server accepts the request, and then updates the displayed count according to the new state. Because is_liked only changes on success, a second tap before the first reply sends another request with the same requestType. Each reply then runs the whole success branch and bumps the count again. Setting the state from requestType was meant to make stale beans end in the right state, and it does. It does not stop the count side effect from running twice. The simplest fix is to return early when the bean is already in the requested state, because then the reply has nothing left to change. I prefer this to disabling the button during the request, which would need view state that the adapter may rebind.

loadDynamicList reads the field offset inside onResponse, and the comment says so. If a refresh resets offset to 0 while a load-more is in flight, the older reply is taken as a first page and replaces the list. The reverse case, a refresh reply after paging has moved on, appends. I will capture offset as requestOffset when the request is sent and apply the page only if offset still equals it. The refresh decision then uses requestOffset == 0. A reply that no longer matches is dropped silently. I still need to check where offset advances, probably in applyPageData, to be sure a dropped reply cannot leave the loading state stuck. The null-bean branch keeps its current handling.

The delete callback looks up deleteBean again when the reply arrives. showDeletePopup overwrites deleteBean each time a menu opens, so opening another item's menu before the reply makes the callback remove that other item. Capturing the bean in a final local when the request is sent fixes this. The indexOf lookup stays, so an item that has already left the list, giving index -1, is still left alone.

The report menu reuses the same popup field as the delete menu. Whichever menu is built first is then shown for both, so the report view can appear where the delete menu belongs, or the other way round. I will give the report menu its own reportPopup field, built lazily and reused the same way. The reused listeners still read deleteBean and reportBean when clicked, which is intended, so only the comment needs to mention both popups.

The test I care most about signs in as one user, opens another user's moments, and taps like twice before either reply. It waits until the server's likers list contains the user and then gives both replies time to arrive. The displayed count should be exactly one more than before. It then unlikes to restore state, checking that the liker is gone and the count returns to the original, shown as empty when the original was 0. The other three fixes also deserve their own tests, with delayed replies driving each overlap.